The level progress cache's method names lie about what they do. Methods called setBubbles, setStars, setShells, setSeaHorses and setFish actually add to the stored counts. The methods that really overwrite a count are named setPops and setSpecialA through setSpecialD, which say nothing about which counter they touch. clearFish zeroes the bubbles counter, not fish. Callers in the power-ups, the level reset, the stats loader and the tests are easy to misread or get wrong. I want the names to state plainly whether each call adds or overwrites, and which counter it affects. Behaviour must stay the same.

Right now the cache has two families of mutators that are named backwards. setBubbles calls addStars on the PlayerStats entry. setStars calls addScore, setShells calls addBombs, setSeaHorses calls addCombo and setFish calls addCoins. All of them fetch the entry without a null check, so they need one to exist already. The outright setters are setPops (score), setSpecialA (bombs), setSpecialB (combo), setSpecialC (coins) and setSpecialD (stars). Each of these creates the entry when it is missing. clearFish zeroes the stars field, which is the one getBubbles reads, and its own doc comment has to explain that it does not touch fish.

The fix I want is a pure rename that makes the verb match the behaviour. The accumulating methods become addBubbles, addStars, addShells, addSeaHorses and addFish. The outright setters take the now-free names: setStars for the old setPops, setShells, setSeaHorses, setFish and setBubbles for A through D. clearFish becomes clearBubbles. The mapping of counters to PlayerStats fields stays exactly as it is. Bubbles still live in the stars field, stars in score, shells in bombs, sea horses in combo and fish in coins. I am only relabelling, so no method bodies change beyond the one parameter name in the new setStars and the renamed calls in resetLevel.

I could instead leave the misleading set names alone and add clearer aliases, or pick fresh names for the outright setters such as overwrite-something. Aliases would keep both readings alive and the confusion with them. Reusing the set names for true setters is the natural convention, and it lines the cache up with the counter names that UserDataStore already reads from preferences.

That choice carries one real hazard. The old setBubbles(GameMode, int) and the new setBubbles(GameMode, int) have identical signatures, and the same holds for setStars, setShells, setSeaHorses and setFish. Any caller I miss will still compile, but it will silently switch from adding to overwriting. So I have to find every call site in the project rather than rely on the compiler. The power-ups (coin, rainbow, diamond, star, gold bubble) each credit points through setBubbles and some also bump a counter, and all of them become add calls. The finish helper and the counter setup in LevelRulesTest move to add calls too. UserDataStore.loadLevelStats switches from the Special and Pops names to setBubbles, setShells, setStars, setSeaHorses and setFish, and its doc comment describing the key mapping needs the same update. GameActions.resetStat calls clearBubbles. Inside the cache, resetLevel switches to the new setter names, and the class comments about which methods create a missing entry need rewording. I will probably also grep for string or reflective references, though I expect none.

I am deliberately not changing the null handling. The add methods still assume an entry exists, and clearBubbles still behaves as clearFish did. loadLevelStats runs the creating setters for every GameMode, which is what lets the add methods work later, and I keep that order intact.

For tests, the existing level-rules test should keep passing unchanged in meaning. It adds counts, finishes a level, and checks that getBubbles is 0 afterwards and that the stored preference string matches. Beyond that, I want a test that pins the semantics the names now promise. Calling an add method twice should accumulate. Calling the matching set method afterwards should overwrite. A set method on a mode with no entry should create one that the getters can read. clearBubbles should zero only the bubbles count and leave fish untouched.